On the explore tab, when the server returns a member card with no status field, the adapter crashes when it reads the status. The card should simply be shown as an ordinary card. Missing status data should not break the list.

In the adapter, RemoveAndUndu begins by calling status.equals("0"). The BTNundu click handler calls status.equals("2"). Both assume status is never null. When the exploreNew answer leaves out "status", status is probably null, so binding the row throws before it is drawn. I treat null the same as "0", the normal case that PhotoStatus handles. That means I add a null guard in front of the existing check in RemoveAndUndu. In the click handler I flip the comparison to "2".equals(status), so a null status falls through to action 2, the same as any status other than "2". I fix these two call sites directly rather than normalising the status somewhere upstream, because these are the places that read it.

I still need to look at PhotoStatus and any other spots that compare status, to check they also cope with null. The test should stub exploreNew so that status is removed from every card. It should then open the new-members list and assert that a card such as Fathima Rahman's binds and shows its layout as visible.